The UI tests drive screens through several overlapping helper classes: one test says Steps.root and Steps.type, another says Ui.click and Ui.await, and Screen is used for idling. Each flow reads differently, and it is unclear which helper to reach for. We want every screen test, including the account-check test, to use a single helper vocabulary for starting, typing, clicking and awaiting toasts. Test behaviour must stay the same.

The account-check test starts CheckAccountActivity from an intent carrying "account" and "isTel", then takes its root, types into account_et and waits for toasts, all through Steps. Other tests use Ui for the same jobs and already lean on Screen for idleUntil and texts. So there are three names for one set of actions. I'm moving everything onto Screen, which now lives in com.lanvolia.bihu, so this file gains that import. Here the move is mechanical. Steps.start, root, type and awaitToast become Screen calls with identical arguments. The assertions stay as they are: the prefilled "13900001111", the enable state of confirm_tv, and the toasts "手机号不能为空" and "手机号格式不正确". The local leave helper stays too.

Screen has to expose start(Class, Intent), root, type and awaitToast with the same semantics Steps had. Otherwise this test could pass or fail differently, and it should show no behaviour change. Elsewhere Screen also takes an activity directly for click and offers waitFor, next and clickInDialog. A few server-specific Steps helpers such as images and imageAfter probably stay put for now. I still need to check the remaining test files for leftover Steps or Ui screen calls before deciding whether those classes can shrink.